The custom dial background list adapter only accepts a mutable list, so screens holding read-only lists of saved dial designs must copy them first. Its preview loading should also use the same application-context lookup as the preset background adapter. The goal is to make the adapter easy to reuse from the new dial screens.

Today DialBgCustomAdapter asks for a MutableList<ZdDialCustomEntity> and hands it straight to BaseQuickAdapter. The adapter never adds to or removes from that list itself. The new dial presenters mostly expose plain List results, such as getDialList and getItemData, and Realm-style queries probably give read-only lists too. Requiring a mutable list only forces copies at each call site. I'll widen the parameter to List. I still need to check that this BaseQuickAdapter version accepts a List in its constructor, and that nothing calls addData or remove on an adapter built from an immutable list.

Preview loading goes through Glide with OSportApplciation.getApp(). DialBgAdapter is moving to OSportApplciation.getContext(), so I'll switch this adapter as well to keep the two consistent. Skipping the memory cache, having no disk cache, and falling back to dial_select_icon on error all stay the same. A test should build the adapter from a read-only list and confirm that a null dialPreViewImg still shows the error icon.